On the system-messages screen, if the list is empty at first and I pull to refresh after a new notice arrives, the new row appears but the "暂无数据" empty placeholder stays on screen over it. Each refresh seems to leave another placeholder behind. Pulling to refresh while the next page is still loading, or scrolling to the bottom during a refresh, can also start overlapping requests that mix up paging. After a refresh, the placeholder should show only when the list is really empty, and only one page request should run at a time.

When a page-1 response comes back with errcode 0 in `initListView`, the code builds a new `MsgSysAdapter`, inflates `R.layout.empty_layout`, hides it, adds it to the activity with `addContentView`, and makes it the list's empty view. Pull to refresh resets `isEnd` and the page, so every refresh that reaches this branch inflates and attaches another empty view. `setEmptyView` then only manages the newest one. If an earlier one was made visible while the list was empty, nothing hides it again, so "暂无数据" stays over the rows once data arrives. That matches the report.

I don't want to add and remove views on every refresh. The simpler fix is to ask `lvMsgsysMain.getEmptyView()` first and only inflate and attach a placeholder when it returns null. Later refreshes then reuse the same view, and the ListView keeps toggling that one view as the adapter changes. The adapter is still recreated, which is fine.

Overlapping requests are a separate problem. The scroll listener increments `page` and fetches whenever scrolling stops on the last item, and `onRefreshBegin` resets state and fetches from page 1. Neither checks whether a request is already running. I'll add a loading flag. It is set inside `initListView` only when a request is actually sent, because once `isEnd` is true nothing is sent and nothing would ever clear the flag. It is cleared in both `onResponse` and `onError`, next to the existing `removeFooterView` call, since `onResponse` runs whatever the errcode is. The scroll handler skips paging while the flag is set, so `page` doesn't move on without a request. A refresh that begins during a load calls `refreshComplete()` right away and returns, so the pull indicator doesn't spin forever. The refresh is dropped, not queued. I accept that: the user can pull again.

The test should open the screen with no notices and wait until "暂无数据" shows. It then creates a notice (an applicant joining the owner's circle), pulls to refresh, and waits for exactly one row. It should assert that the placeholder text is no longer visible, because that is the leftover view this fixes. It should also check that the row's type and info text match the join request, so the refresh actually loaded fresh data.